The new-house request methods (friend list, house list, detail, recommendations, activities) sit in a class called ApartmentApi2, whose name says nothing about its purpose. I want that API, and the duplicate LoadingDialog2, to have clear names so callers read naturally and new code picks the right class.

In MyRenmaiActivity, loadFriends builds its request through ApartmentApi2.getMyRenmaiList(pageNum + "") and imports that class. The same class backs every new-house screen: newHouseHome, newHouseList, getHouseInfo, getHouseTypePics, recommendCustomers, getRecommendNewHouse, getActivityList. Several of those screens also use LoadingDialog2, while NewHouseActivity already uses LoadingDialog.create. The "2" suffix is the whole problem. It hides what the class is for and suggests two interchangeable versions of the API and the dialog.

I'm renaming the API class to NewHouseApi rather than folding its methods into ApartmentApi. MyOrderHouseFragment imports both classes, so keeping a separate named API is the smaller, clearer change. Every caller's import and call site has to follow, including files I haven't opened yet. This one only needs its import and the single call changed. I still need to check that LoadingDialog offers the show and showLoading methods the converted screens call. The build compiling, with no remaining references to ApartmentApi2 or LoadingDialog2, is the main thing to verify.